The LoopPageView carousel stops auto-scrolling for good when a touch gesture is cancelled, for example when a parent scroll view takes over the touch. It should resume auto-scrolling after a cancelled gesture, just as it does after a normal finger lift. The view should also release its styled attributes after reading them.

Right now the view calls stop() when a touch begins and calls start() again only on ACTION_UP in onTouchEvent. The comment there says so directly. If a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP, so start() never runs and the loop stays frozen. onInterceptTouchEvent has the same gap: its ACTION_UP branch does nothing, and it has no branch for cancel. I'm adding ACTION_CANCEL next to ACTION_UP in onTouchEvent so the two share the start() call. I'm also adding a cancel branch in onInterceptTouchEvent that calls start(), because a cancel can arrive along the intercept path too. start() may then run twice for one gesture, so I should check that calling it repeatedly doesn't queue duplicate timers.

While I'm in the constructor, the TypedArray is never recycled after the attributes are read, so I'll call a.recycle() once mLoopTime is set. For tests: a gesture that ends with ACTION_CANCEL should resume paging after mLoopTime, the ACTION_UP behaviour should stay the same, and cancel followed by another touch should not speed up the page interval.